When an access group is edited and saved, changes to its child level lists are only partly persisted. Editing a reader level, floor group level or reader group level that is already stored works. A level newly added to the group is never written, and a level removed from the group stays in the database. After the save, the stored group should match exactly what was submitted: new levels present, dropped levels gone, edited levels updated. The same gap exists in the other managers that keep child lists, such as users' custom fields, email lists, roles, holiday groups, system action maps and reader groups.

Today deepUpdateEntity in the access group manager first calls super.deepUpdateEntity. It then walks the entity's reader levels, floor group levels and reader group levels, sets the access group back-reference on each one, and calls update on the matching DAO. The Javadoc already admits the problem: ORMLite update only touches rows that exist by id. A freshly added level is silently skipped, and nothing removes a level the caller dropped from the list. The create path uses createOrUpdate, so the two paths disagree.

Switching to createOrUpdate fixes inserts but not removals. To make the submitted lists authoritative, I first delete the children the cache holds for this id (getCachedEntity), then write every submitted child with createOrUpdate. Diffing old and new lists by id would also work, but delete-then-write is simpler, and children that are kept are written back anyway. If there is no cached entity, nothing is deleted and the method behaves like a plain upsert. I should check whether the cached lists can be null and how the DAO's delete(Collection) handles null. I also need to confirm that the cache still holds the pre-update state at this point, after super.deepUpdateEntity has run. SQLExceptions from the deletes get wrapped in a PersistenceException, the same way the loop errors are. The Javadoc needs rewording, and the same pattern goes into the user, email list, role, holiday group, system action map and reader group managers.

Tests should load a group, add one level and remove another in each list, then save it and reload it from the database. The reload should contain exactly the submitted levels. An edited existing level should carry its new values. An update for an uncached id should still insert its children.